Three problems in the fullscreen player activity need fixing. The recent-channels list sometimes keeps stale or out-of-range entries. Changing the volume crashes the app once the player has gone away after failed retries. The startup call that sends the stored user id and secret to the service still uses plain HTTP. That call should go over HTTPS.

Three small problems. First, when the recent-channels list is cleaned up, the loop calls recentChannels.remove(i) and then lets i advance. The element that shifts into slot i is never checked, so two matching entries in a row leave one behind. I could walk the list backwards or use an iterator. Stepping the index back with remove(i--) is the smallest change and keeps the loop as it is. Because recentChannels holds Integer objects, I should check that remove gets an int index and not an object. i-- gives an int, so that holds.

Second, the volume setter calls player.a() with no guard. After retries fail there is no player, so it throws. I will guard that one call with a null check and leave the progress bars and the currentVolume file write as they are, so the next player can pick up the saved volume.

Third, the post to post_data_local_fs.php switches to https. The test should assert that the first recorded request is a POST to the https URL. The test teardown must also clear https.proxyHost and https.proxyPort alongside the http ones.